The privacy/user-agreement screen calls its libraries through short, unclear method and class names, such as `topBar.v(...)`, `p.n(...)`, `httpParams.q(...)` and an observer callback named `e`. Nobody can tell what these do without digging into each library. The screen should use the libraries' ordinary, documented API names for the top bar, the form request and the response observer. Its behaviour must not change: same title text, same back button, same endpoint and parameter, same loading and fallback handling. The other screens are being cleaned up the same way.

Today the screen checks `type`. For 0 it sets the title "隐私政策" and calls `loadPolicy()`. Otherwise it sets "用户协议" and loads the bundled `user_agreement.html` asset. Either way it wires a back button to `onBackClick`. `loadPolicy()` shows "加载中..." and builds a form request to "api/getPolicy" with `umengid` set to the package name. It parses the result into `PolicyModel` and binds it to the activity's lifecycle. The observer's value callback hides the loading indicator, and on a non-200 code, a missing obj or empty `privContent` it falls back to the asset. None of that logic is wrong. The trouble is that every call goes through opaque names (`r`, `p`, `f_2`, `h.a.a.g.a`, `.b`, `.g`, `.a`, `.e`), so nobody can read it or check it against the library docs.

I want a like-for-like rename, not a restructure. I'll keep the local `httpParams` variable and the cast on the lifecycle-bound observable, and only swap in the proper types: `RxHttpFormParam` from `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.to(this))` and `subscribe` with a `DefaultObserver` whose `onNext` holds the existing body. I could collapse this into a fluent chain without the cast, but that raises the risk of a behaviour change and makes this screen look different from the launcher screen, which follows the same pattern. The other observer callbacks further down also need their real names, probably the error and completion handlers that hide the indicator. I still need to check those.

The same rename covers the launcher and image screens. Tests should pin down the title for each `type`, the request path and `umengid` value, `hideLoading` on every outcome, and the asset fallback.